The enemy classes, Shooter above all, use names that describe something other than what the code does, and that makes the AI hard to follow and easy to break. The check for whether the player can be seen only tests whether the enemy's own body box is inside the camera view. The projectile animation set is called a shadow, though it is handed to each bullet as the bullet's skeleton. A value named as a total distance is passed on as what looks like an elapsed time. I want every enemy type to use consistent, accurate names for these fields, methods and parameters, with gameplay exactly as it is now.

Shooter extends Enemy2 and shares a set of inherited members with the other enemies: a per-state timing array, a field holding the current high-level behaviour code, an idle threshold compared against idleTicks, and the hooks for approaching, repositioning and deciding. Today those members carry names like frameSeq, state2, chaseRange and segmentCount. They say little about meaning, and some of them mislead. frameSeq holds per-state durations, not a frame sequence. chaseRange is compared against idleTicks, so it is an idle limit and not a distance. state2 is the behaviour selector that decide, chooseAttack and attack all write.

In Shooter the worst name is canSeePlayer. It never looks at the player. It adds the skeleton's first box offset to screenX and checks that the box lies fully inside GameLevel.cameraX and cameraX plus screenWidth2. Because of that name, the firing condition reads as a line-of-sight test when it is really an on-screen test, so I want it named for what it checks. projectileShadow is passed as the last argument of each Bullet constructor, next to the sprite, and is released alongside it. It works as the bullet's skeleton, so it should be named that way, like the enemy's own skeleton parameter. The turned flag in track has nothing to do with facing. It records that the target point was already chosen for this alert, and track then clears it once advanceToward reports arrival.

The parameter named distTotal in track goes straight into advanceToward. MeleeEnemy calls the same argument "severity". That looks like a time step, so it should probably be named as elapsed time. I should check advanceToward in Enemy2 to be sure before I commit to that name. chooseAttack and track also read more naturally as approaching the player and stepping aside to a spot 50 pixels off to the player's side. I could just add comments and keep the old names, but the confusing names are spread across every subclass. Renaming the shared members once in Enemy2 and in every subclass together keeps the vocabulary consistent, and it costs no more than explaining each one in place.

All of this is a pure rename. The base class fields and overridable methods have to change in Enemy2 and in every subclass in the same step, or overrides will silently stop overriding. BossActor, MeleeEnemy and Boss all need the same treatment. So does any caller in the game loop that dispatches on the behaviour field or calls these hooks, and I still need to look at those. Renamed hooks that are not overridden consistently would compile fine and just fall back to the base behaviour, so I have to grep for every old name, not rely on the compiler. I should also check whether Bullet's constructor parameter names should match.

The edge cases are about keeping behaviour the same, not adding any. In the firing test, a distX of exactly 50 satisfies neither clause, since one needs distX below 50 and the other above 50, so that case falls through to behaviour 3. A roll of exactly 0 then resets it to 0. The constructor still adds 300 to attackDelay, release still nulls both projectile references after the try block, and decide still waits on tracks[state + direction].finished for states 4 and 6.

A test should pin down, for a Shooter placed fully on screen, that behaviour becomes 2 when distX is above 50 and distY below 20. When the same Shooter is partly off camera it should become 3 or 0. Stepping aside should pick a target 50 pixels on the Shooter's side of the player only once per alert, and reset once the enemy arrives. The test should also confirm that firing from state 4 still builds a Bullet with speed 100 or -100, depending on direction, using the projectile sprite and skeleton.